Across the player views, the periodic LMS progress-reporting timer task is named LMSTimerTask2. The "2" suggests some earlier or alternate version that does not exist, which confuses readers. The task should carry a plain name that is the same in every player view, and behaviour should not change.

In this view, startLMSSend clamps the interval to a 10-second floor and schedules an LMSTimerTask2 on timerLMS with delay * 1000 and interval * 1000 milliseconds. The inner class extends TimerTask and does nothing in run when device is null. Nothing else in this view needs a second variant, so the "2" suffix only misleads. I'm renaming the class to LMSTimerTask and updating the single instantiation site. The scheduling math and the run body stay untouched.

I could keep the old name and just comment it, but a consistent name is cheaper to maintain. ExoPopupPlayerView and PopupExoPlayerView each have their own inner class with the same name, so I'm renaming those in the same pass. Because these are inner classes, the names don't collide across files. I still need to search the project for any other reference to LMSTimerTask2. A compile check is the main test. Beyond that, the first LMS send should still fire after the configured delay and then repeat at the clamped interval.